The contract preview screen in the lawyer address-list module has no ARouter route, so other modules cannot open it by path. The same holds for its sibling screens. Each screen should get a registered route so navigation works across modules without direct class references.

PreviewTheContractFragment already imports ARouter's Autowired annotation, which suggests it expects its arguments to be injected by ARouter. Without a Route annotation on the class, though, ARouter never generates a mapping for it. A lookup by path would then probably fail, and injection would have nothing to work from. The same gap exists across the module: the address-list activity, the choice-contract and fill-information screens, and the community screens such as hot point, video list and webview. I am adding a route to each of them together.

I'll annotate the class with a Route whose path comes from the shared RouterPath constants in module_skeleton. I won't write string literals inline, so callers and targets share a single source of truth. I still need to confirm that LAWYER_PREVIEW_THE_CONTRACT exists in RouterPath with a path whose group is unique. Two classes sharing one path would clash at annotation-processing time. The module's build also has to run the ARouter annotation processor. A test should check that navigating to the constant builds this fragment and that its autowired fields are filled.